The unlock dialog still calls the old video-ad and image-loading helper methods, which are being renamed and consolidated across the app. It needs to use the current helper methods so it compiles. Watching the video must still unlock the chapter, and the book cover must still display.

Right now the click handler in UnlockDialog calls VideoAdManager.loadVideoAd with the ad config, "预缓存", "1" and a VideoAdListener. Only a fully finished video (onAdFinished with finished true) leads to the unlock request. The cover is set with ImageLoader.loadImage(imageView, img). Elsewhere the helpers are being unified. BookDetailsActivity's pre-cache call with "预缓存" moves to loadVideoAdSimple. The reward dialogs move to loadVideoAdWithToast, which takes an extra string argument. Banner covers go through ImageLoader.loadCover(imageView, path).

This call has the config, two strings and a listener, so it matches the simple form, not the toast variant. loadCover fits because the image is a book cover and it takes the same view and path arguments. The listener body and the finished check stay as they are. Whether loadCover's placeholder or scaling differs from the old loadImage probably needs a quick look. A test should check that the project builds, that the cover renders, and that unlock is requested only when the video finishes.